When the track scrolls to its right edge, or a tile lookup runs past the grid, the tile map treats the out-of-range marker as a real tile. Frame drawing also accepts one frame past the last. The game should skip these cases and not fail, and there should be a regression test.

In TileMap, the two column scans stop and then check only `currentTile != 0` or `unit != 0` before they call `findSet` and `lookupRow`. `tileAtPixel` probably returns `NO_VALUE` for a pixel outside the grid, so at the right edge the sentinel passes the check and gets used as a tile ID. The fix is to exclude `NO_VALUE` alongside 0 in both checks, and not to clamp coordinates in `tileAtPixel`, because callers rely on the sentinel to detect "off map". In TileSheet, `drawFrame` accepts `pFrameID <= frameCount`, which indexes one past the end of `frames`. It needs a strict `<`.

The test should pin a few things at `gridCols * 16`. First, `collisionAt` returns 0 there. Second, after scrolling to that edge, `currentTile` equals `TileMap.NO_VALUE` and nothing throws. Third, drawing the clock at eleven minutes through `drawTime` runs without error. That value probably selects a digit frame near the end of the sheet, which covers the frame bound.